In the sleep history screen, a reply is judged to be page 1 by whatever the page counter says when the reply arrives, not by the page that was requested. If the user refreshes and then loads more before the reply comes back, page 1 can be appended instead of replacing the list, or a later page can wipe the list and overwrite the summary header. Each reply should be handled by the page it answers.

The request task handles its result by reading the activity's pageNo field. If page 1 then clears records and fills hourText and minuteText from the first record. But onRefresh sets pageNo to 0 and the next request pre-increments it, and a load-more pre-increments it again. Both can happen while an earlier request is still running. So when a reply finally lands, pageNo may already point past the page that reply carries. A page-1 reply can then be appended without clearing or filling the header. A page-2 reply read while pageNo is 1 can clear the list and overwrite the header with the wrong record. The blood sugar and sport screens use the same pattern and need the same fix.

The page a request was made for is already passed in as params[1]. I will parse it in doInBackground into a field on the task and test that field instead of pageNo in both checks. I prefer this to passing the page through a constructor because every call site stays as it is. A non-numeric params[1] would throw, so the call sites still need a check that they always pass a number; they probably build it from ++pageNo. The comment in onRefresh should describe a page-1 reply, not pageNo. A test should send a refresh and a load-more together and return their replies out of order. It should then check that only the page-1 reply clears records and sets the header.